The code that reads recent finished games from local storage and feeds the assist advisor describes them as "words", "statuses" and "solved" entries, even though each record is a completed game with a difficulty level, a won flag, a score and a move count. That mismatch makes the advisor logic hard to read and easy to misuse. The naming in the loader and its callers should say "games", "difficulty level" and "win" throughout. Nothing about what gets loaded, in what order, or how failures are handled should change.

Today the loader opens the local-device-only Realm and queries GameRecord sorted by completeDateOffset descending. It builds up to 100 DictionaryConfig entries, skipping null rows, which do not count toward the 100. On any Exception or Error it returns what it has gathered, and it always closes the Realm. The second value passed to DictionaryConfig.create comes from statusOrdinal. That helper does an exact, case-sensitive match of player2's value against ComputerPlayer.Difficulty names and gives -1 for null or unknown names. So it has nothing to do with a status: it maps a difficulty level. The list is called recentWords and the method loadRecentWords, yet the Javadoc says "configs" and the callers treat the entries as games. The advisor code counts losses at a level and wins per language, and reading it through the words and solved vocabulary hides that.

I'm only renaming. statusOrdinal becomes levelOrdinal and its loop variable becomes difficulty. loadRecentWords becomes loadRecentGames, the local list becomes recentGames, and the Javadoc says finished games. The query, the cap of 100, the null skipping, the moves clamping with Math.max and the close in finally all stay as they are. I'm not renaming the class or DictionaryConfig, because that would spread much wider.

Because the public method name changes, every caller has to move with it. GuardFactory's getCachedWords becomes getRecentGames, and it needs to call loadRecentGames. Any other references to the old names still need a search. Existing tests should still pass once they use the new names. One test should pin down that levelOrdinal returns -1 for null, for an unknown name and for a wrong-case name. Another should confirm the loader still stops at 100 non-null games.